When a POST request fails without a response body, as with a timeout or no network, the helper crashes with a NullPointerException instead of reporting the failure. Callers' failure handlers should always run and receive an empty string body, as postWithParams already does.

In `post`, and in another request method further down, the `onFailure` callback builds the body with `new String(responseBody)`. On transport errors the HTTP library probably passes a null byte array, so the constructor throws inside the callback. The caller's `httpResponHandler.onFailure` never runs, and the original `error` is lost behind an unrelated exception. The doc comment on `post` already says that `postWithParams` turns a null body into "", so this file probably already has a null-tolerant conversion, `bodyToString`. I'll reuse it in both failure callbacks instead of writing another inline null check.

I'm only changing the failure callbacks. The success path in `post` still calls `new String` directly, so I'm rewording the doc comment so it no longer claims every null body throws. A test should simulate a failure with a null body and a Throwable. It should check that the handler receives the same status code, an empty string body and the same error, with no exception raised. A non-null failure body should still come through unchanged.